The after-sale application screen stores the uploaded image URL and the customer's typed reason in view-model fields named `message` and `status`, which say nothing about what they hold. Anyone reading the submit request or the validation cannot easily tell which argument is the image and which is the text. The fields should be named for what they actually carry, and behaviour should stay exactly as it is.

Today `ProgressViewModel` keeps the image URL (set from the upload handler in `SaleActivity` when `what` is 1) in `message`, and the text typed into `amountInput` in `status`. In `ApplySalePresenter`, the submit request sends `getMessage()` then `getStatus()` after the order id and user id. The submit check rejects an empty `getStatus()` with the "请输入申请原因" toast. The data flow is correct, but the names are misleading: "status" reads like an order state, and "message" collides with the `message` string local in the activity's handler. I'm renaming the fields to `returnImg` and `returnDescMore` rather than just adding comments, because the presenter, binding, and activity all reach these through getters and setters, and clear names make the request arguments self-evident.

The argument order and the emptiness check stay the same. Only the accessor names change. The setters keep calling `notifyPropertyChanged` with 98 and 136, so the binding's dirty-flag masks still line up. Every caller has to move in step: the generated binding's inverse text watcher and its image and text reads, the activity handler, and any layout expressions referencing `model.status` or `model.message`, which probably still need a look. A test should confirm that typing text reaches the request as the description argument, that the uploaded URL reaches it as the image argument, and that empty text still blocks submission.